Permission checks compare results against a bare 0 literal, which is what "granted" means, instead of a named value. Replace these magic numbers with the platform's named constant so the notification-permission check and similar checks read clearly and are easy to audit.

In TaggedDelegate, on TIRAMISU and above, the code calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS. It compares the result with `!= 0`, and if that holds it requests the permission with code 101 and returns. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that. The chat transcript fragment has the same pattern in its grant-result handling, where a comment even has to explain what the 0 means. I want both sites to compare against PackageManager.PERMISSION_GRANTED directly.

The constant's value is 0, so behaviour stays identical. Denied is -1, and it still takes the request branch. The only other edit needed is importing android.content.pm.PackageManager in each file. The comment in the fragment now repeats the code and could be dropped later.

Other permission checks elsewhere probably still use bare literals and deserve a look. No new test is required because the logic is unchanged. An existing test of the grant and deny paths should still pass as before.